The web page screen exposes a bridge that pages can call to open other screens, such as a product detail. Today it answers any page the view is showing, including pages on other sites that the user reached by following links. It should only act for pages on the same host as the address the screen was opened with, and ignore calls from anywhere else.

Right now `callHandler` parses `data` and switches on `type` with no regard for what the web view is displaying. The activity knows the `url` it was opened with but never compares it with the current page. I want it to record the address each time `onPageStarted` fires and to check it at the top of `callHandler`, returning early on a mismatch. Calling `getUrl()` on the view from inside the handler is the obvious alternative, but JavaScript interface methods probably run off the main thread, and web view methods expect that thread. So I keep my own copy of the address, written from the client callback and read from the bridge, and mark it volatile so the bridge sees the latest page. I compare only hosts, ignoring case, so other pages on the same site still work. If no page has started yet, if the opening `url` is null, or if a host does not parse, the call is ignored.

The test in `BrowseTest` needs the client callbacks to actually fire under Robolectric. I turn on successful page-load callbacks on the shadow web view, load the shop page, and idle the main looper. Then handler type 1 with "101" must still start `DetailActivity` with id 101. After loading a page on a different host and idling, the same call must start nothing.